The privacy policy dialog still wires its OK and Cancel buttons through the old `onClick` view extension. The project is moving to a single click extension helper, so this dialog should use the shared `click` helper. That keeps the buttons behaving the same as clicks elsewhere in the app.

In `PrivacyPolicyDialog.initClickListeners`, `btnOk` and `btnCancel` on the binding each attach a listener through `extensions.onClick`. The listeners invoke `onAgreeClick` and `onCancelClick`. The extension helper appears to be consolidated under the name `click`, and other files probably change along with this one. This dialog then has to import and call `extensions.click` instead, or it will fail to compile once `onClick` is gone or renamed.

The least risky change is to switch the import and the two call sites and leave the lambda bodies untouched. I'll still check that `click` takes the same trailing-lambda shape. I also need to see whether it adds behavior such as debouncing repeated taps, since that would change how fast double taps reach `onAgreeClick`. A test should confirm that tapping OK fires only the agree callback and tapping Cancel fires only the cancel callback.